Route checks in the scroll-state effect build their class tokens by reaching through the `Reflection.FACTORY` field directly. Other code is moving off that form. These call sites should get the same `KClass` through the plain static entry point, so every place resolves Kotlin class tokens the same way.

Today the scroll-state effect loops over the route destinations. It stops when `DestinationUtils.hasRoute` matches `PrimaryRoute` in one branch and `SecondaryRoute` in the other, and then navigates to `StartRoute`. Both checks get the `KClass` through `Reflection.FACTORY.getOrCreateKotlinClass(...)`. That couples the call site to the internal factory field rather than the public static helper. Other code such as the camera key setup is switching to `Reflection.getOrCreateKotlinClass`, so these two spots should follow.

I only swap the expression inside the two `do/while` conditions. The iteration, the `hasRoute` test, the cast of `this.target` to `NavController`, and the `navigate` calls with `NavOptionsLambda` indices 4 and 5 all stay as they are. The static helper should probably hand back the same `KClass` the factory would, so the route matching is unchanged. I still want to look for any other `Reflection.FACTORY` uses in this file. A test should check that each branch still finds the matching route and navigates to `StartRoute`.